The translate tab's Java classes reach the page through an event dispatcher typed as `DivModule$1`, read through a field called `val$missingCardReporter`. The Kotlin header code already reaches the same dispatcher as `DivModule.AccountUserInfo` with a plain `missingCardReporter` field. So one object goes by two unrelated names, which is confusing and fragile. I want the ASR, TTS, camera, auth and keyboard paths to use the same dispatcher type and field name as the Kotlin side. Every JS event (`recognizerReady`, `recognizingError` and the rest) must still reach the same `TranslateViewImpl` with the same payloads.

In `TranslateAsrProviderImpl`, `translateAsrListener` is typed `DivModule$1`. Every recognizer callback makes the same check when the mode argument is 2 (`onRecognitionReady` makes it unconditionally). It null-checks the listener, casts its `val$missingCardReporter` to `DivModule$1` again, and casts that object's `val$missingCardReporter` to `TranslateViewImpl`. It then calls `dispatchJsEvent` or `dispatchJsDetailEvent`.

The error path maps the second code to a JS name. Codes 1 and 2 give "network", 3 gives "no-speech", and anything else gives "service-not-allowed". The result path builds a map with "result" and "endOfUtterance" and serializes it to JSON. If serialization fails it swallows the `JSONException` and still sends the event, which the comment says carries an empty string. `setTranslateAsrListener` registers with the recognizer on a non-null listener and unregisters on null, and destroy relies on that.

The problem is naming, not behaviour. The Kotlin `DivBenderHeader` already casts its data to `DivModule.AccountUserInfo` and reads `missingCardReporter`, while these Java classes use `DivModule$1` and `val$missingCardReporter`. It is unclear why the dispatcher ended up with the `$1` name. Either way it makes the translate code hard to follow, and it ties callers to something that reads like an anonymous-class internal.

I plan to give the type one top-level home, `ru.yandex.searchplugin.morda.div.AccountUserInfo`, with a field named `missingCardReporter`, and point every user at it. I could keep the nested form and simply switch the Java callers to `DivModule.AccountUserInfo`. I could also add an accessor on the odd-named class. A top-level type is simpler, though, and lets the Kotlin import drop the `DivModule.` qualifier too. I am deliberately not touching the double indirection here: the listener's `missingCardReporter` is another dispatcher of the same type, whose own `missingCardReporter` is the view. Collapsing that would be a behavioural change and needs its own look at how the listener is built.

The casts are unchecked, so the rename has to be exact. If the outer object's `missingCardReporter` holds anything other than the dispatcher, or the inner one holds anything other than a `TranslateViewImpl`, the calls throw `ClassCastException`, as the camera controller's comment already warns. I keep all the null checks, the `2 == i` guards and the null-unregister path in `setTranslateAsrListener` as they are.

The same rename runs through several other places:
- `TranslateCameraControllerImpl`: its constructor parameter, its field and the `onCameraError` cast, plus its comment.
- `TranslateTtsProviderImpl`: the casts on `translateTtsListenerImpl.eventDispatcher`.
- `AuthListenerWrapperImpl` and `TranslateKeyboardLayoutObserver`: their field reads.
- `DivBenderHeader`: its import and the casts in `handleCameraError`, `handleCameraResult`, `handleLangsUpdate` and `handleTextUpdate`.

Whatever constructs the listener, defines `dispatchLangsUpdated`, and declares the types of `TranslateTtsListenerImpl.eventDispatcher` and `TranslateControllerImpl.eventDispatcher` probably needs the same change. I still need to check those, along with any remaining references to the old name.

A test should wire a listener whose chain ends in a stub `TranslateViewImpl` and pin down the ASR behaviour:
- Each callback dispatches its event: `recognizerReady`, `recognizingBegin`, `recognizingStop` and `recognizingResult`.
- Start, stop, result and error dispatch only when the mode is 2; `recognizerReady` is expected whatever the mode.
- The error mapping gives "network" for codes 1 and 2, "no-speech" for 3, and "service-not-allowed" for other values.
- The result payload contains both "result" and "endOfUtterance".

It should also check that a null listener dispatches nothing and that setting null unregisters from the recognizer.